On the login screen there are three problems with Google sign-in and login setup. When the Google connection fails and a resolution screen is shown, the client tries to connect again at once, before the user has acted on that screen, and it also tries again if the user cancels. After a return from the back stack, the count of available logins keeps growing and no longer matches the options shown. The person buffer from a Google people lookup is never released. The app should reconnect only after a resolution succeeds, count logins correctly each time the view is built, and free the lookup data once it has been read.

In onConnectionFailed, when the ConnectionResult has a resolution, the fragment calls startResolutionForResult on the activity with REQUEST_CODE_RESOLVE_ERR. It then calls mGoogleApiClient.connect(SIGN_IN_MODE_OPTIONAL) right away. The resolution activity has only been launched, not finished, so this connect runs too early and most likely fails again. It also runs when the user cancels. The result arrives in the activity's onActivityResult, and today nothing routes it back to the fragment. I will drop the immediate connect and add a package-private onResolutionResult(int resultCode) that reconnects only on Activity.RESULT_OK. To let AuthenticationActivity check the request code, REQUEST_CODE_RESOLVE_ERR moves from private to package visibility. The activity finds the fragment by LOGIN_TAG and calls onResolutionResult. Unlike the Google sign-in branch, it does not require data to be non-null, because a resolution can return without an Intent. Another option is for the fragment to start the resolution itself, but startResolutionForResult takes an Activity, and the activity already dispatches these results, so routing through it fits the existing pattern.

numberOfLoginsAvailable is a field that the view setup adds to. A fragment that comes back from the back stack keeps its instance but runs onCreateView again, so the count grows with each return. I will reset it to zero right after inflating login_fragment.

In the people-load callback, loadPeopleResult.getPersonBuffer() is read for id, email, names, birthday and gender and is never released. It holds native data, so I will release it once the fields are read and before building SocialAuthParams. A later look should check whether early-return paths in that callback skip the release.

Tests should check four things: a RESULT_CANCELED resolution does not reconnect, RESULT_OK reconnects, a null data Intent is still routed to the fragment, and the login count stays stable across a back-stack round trip.